SettingsViewModelFactory_Factory, like the other view-model factory classes, implements and holds its dependencies through an unclear type, nb.a_2. It should work with the standard javax.inject.Provider contract instead, so it plugs into ordinary injection code and is readable.

Right now the class implements a_2, and its three dependency fields (preferencesApiNewProvider, linksResourceProviderProvider and securedPreferencesProvider) are also typed a_2. Its doc comment says get() calls get() on every provider each time, so each call builds a fresh SettingsViewModelFactory. a_2 probably plays the same role as a provider, but the name says nothing, and any caller that expects a standard provider has to go through it. The sibling factories, such as SpendingViewModelFactory_Factory, MyHealthHistoryViewModelFactory_Factory and the messages factories, are moving to javax.inject.Provider at the same time. This one has to match so that they can all be wired the same way.

I am swapping the import and retyping the implemented interface and the three fields to Provider. I am keeping the fields raw, as they are now, rather than adding generics, so the casts in get() stay as they are. That means a mismatched field still compiles and only fails at runtime with a ClassCastException. This file has no dispatcher field, so the g0_2-to-CoroutineDispatcher rename done elsewhere does not apply here. Whatever assigns these fields still needs a look to confirm it hands over Provider instances. A test should pin down that the factory can be used as a Provider and that two get() calls return distinct factories built from the current provider values.